The therapist profile callback, like other network callbacks in the app, implements its HTTP callback through opaque short-named types and methods (d_2, b_2, y_2, b, a). This makes the code hard to read and maintain. It should use the standard Retrofit Callback, Call and Response types with their usual method names, while keeping its behaviour exactly as it is.

TherapistProfileCallback currently implements d_2 and overrides b for a response and a for a failure. Its parameters are typed b_2 and y_2. The body reads response.getValidBody() and shows the error layout when that returns null. The failure handler does nothing, as its doc comment says: the layout and cache stay as they are. Nothing here explains what d_2 or b means, so the next reader has to guess. The same names recur in RoomRefreshCallback, CancelBookingCallback, TimeSlotsCallback, StarredMessagesViewModel and EmailVerificationBottomSheet. Those move to retrofit2.Callback, Call and Response together, with b()/a()/z() becoming isSuccessful, code() and enqueue().

For this file I plan to import the three retrofit2 types and rename b to onResponse and a to onFailure. The logic and the nullable ApiResponse<TherapistProfile>? generic stay untouched. I still need to check that getValidBody in app.util is declared on retrofit2.Response, or this file will not compile. A test should confirm that a null valid body shows the error layout and that onFailure leaves the fragment alone.